The store download buttons in the music list still build their DownloadTask with the old field names and call DownloadManager.get. The download manager now has a new field set and a new accessor. Both listeners must be brought in line so that clicking download queues a correctly filled task again.

DownloadClickListener builds a DownloadTask from the clicked item. It sets id, url, price from Integer.parseInt(item.score), savePath from the download dir joined with the file name, name and size. Then it hands the task to DownloadManager.get(context). The reworked DownloadManager reads and stores tasks under title, localPath, sizeMb and coins, and it is reached through getInstance. The old names will not compile against it, so this is a straight rename, not a change in behaviour: price becomes coins, savePath becomes localPath, name becomes title, size becomes sizeMb. The path still takes only the last segment of the item name, joined with no separator added.

PaidDownloadClickListener needs the same renames and keeps coins at 0. Because getBuiltinTasks and getStoreTasks split finished store tasks on coins == 0, a test should check that a download from each listener ends up in the expected list. It should also check the saved localPath.